Shell job 22 says that pressing + on a row in the Cart tab raises that item's quantity, and the cart total follows. Today the quantity shown inside the row's add-to-cart button probably does not refresh reliably after a press, because its inner layout is not always rebound on the pass that changed it. Only job 23 (listing, count and total) has a test. Pressing + should update the row, the item count and the total on screen and in the stored cart. A test should cover this so it cannot quietly regress.

In AddCartButtonBinding2, the end of the binding pass calls this.include.executePendingBindings() on every pass. The comment there says the intent is for the included layout to update in the same frame, even when only bit 1 was set. As far as I understand data binding, executePendingBindings on a child only does work when the child has its own rebind pending. When the parent's dirty flags change but the child was not marked, the call probably does nothing, and the quantity text inside the button stays stale. Switching to executeBindingsOn(this.include) should run the included binding's pass directly, which matches what the comment already promises. I prefer this to invalidating the include or posting a later rebind. Those would either cause extra work or push the update to a later frame, and the comment asks for the same frame.

To cover job 22, I'm extending the existing cart test rather than adding a new class. The setup already seeds Room with two products and checks "Bananas 6 pcs", "Tomatoes 1 kg", "Total (2 items)" and "Rs. 300". I rename the test and update the class doc so it names both jobs. The test walks the view tree to the first AddCartButton and performs a click on binding.include.increaseIcon. It then settles the host twice, because the click probably goes through a Room write before the list and total re-render, and one settle may not be enough.

The test should pin down what is visible: the row reads "Rs. 120 x 2", the summary reads "Total (3 items)", and the total is "Rs. 420". It should also check what is stored: dao.getAllProducts() has quantity 2 for id 1001. The DB check matters because the screen could look right while the Room write is missing. The test assumes the first button found belongs to product 1001, which holds only as long as the list order stays as seeded.